Callers obtain Retrofit API interfaces from DaisyRetrofitUtil under several different method names: createService, createApi, and the unreadable c()/b() pair. All of them do the same job. The inconsistency makes call sites harder to read and to search for. Every caller, the splash screen login and common-data loading included, should use one clear, consistently named way to create API services.

In the splash activity, both the login request in the loading flow and loadCommonData2 get their service with retrofit.createService(...). Elsewhere the same work is done through getInstance().createApi(...), and in ProfileFragment, SignInDialog, DaisyHeartService and the two dialogs it is done through c().b(...). The names differ but the job does not: each hands back a Retrofit proxy for the interface passed in. I am settling on getInstance().create(Class), which matches Retrofit's own naming and reads plainly. I could have kept createService, since this file already uses it, but create is the shorter name and the one Retrofit developers expect.

The edit here is mechanical. The two calls become retrofit.create(...), and the observers and their token and tokenInvalid handling are left as they are. DaisyRetrofitUtil needs to expose create, and I still need to check that no caller is left on the old names before I drop them. Other files move over in the same sweep. A compile of the whole project is the main check. A small test should confirm that create returns a usable proxy for DaisyUCenterApi and DaisyCommonBizApi.